Opening an HTML system message in the detail screen does not reliably show its content. Text can come out broken or cut short, so links in the message cannot be followed. The screen can also crash when it has no message to show. The HTML should render as written, with working links, and a missing message should not crash the screen.

For type 2 messages, setData hands systemMsg.msgContent to web.loadData, with the charset packed into the mime type and no encoding argument. loadData treats its data as URL-encoded, so characters such as '#' or '%' in raw HTML are probably being read as URL syntax. That would explain truncated pages and mangled anchors. Rather than percent-encoding the content myself, I'll switch to loadDataWithBaseURL with a null base URL, plain "text/html" and "UTF-8" as a separate argument. It takes the markup as-is and keeps the existing WebViewClient link handling. I'll leave the settings.setDefaultTextEncodingName call alone.

setData also dereferences systemMsg right away, starting with its title. If it is null it throws, so an early return covers that case. The other branches (text, image) are untouched. The link-following test reads the loaded HTML from the WebView shadow, so it has to read getLastLoadDataWithBaseURL instead of getLastLoadData. It should still pin that the href is present and that following it starts WebSysActivity.